The Polaris pre-ride panel provider no longer builds. `PanelComponents` has moved to another package, and the panel cache no longer reads panels through `get`. The provider needs to compile against the current APIs and should still show a cached panel or a loading placeholder for the selected device.

Today `PolarisPreRidePanelDataProvider.observePanelItem` takes the selected item's `deviceId`. It looks up a cached panel for that id in `lbsBffPanelCache`. If there is none, or the id is null, it falls back to `wrapComponent(PolarisStationLoading(...))`, built from the user's logged-in state. The file still imports `PanelComponents` from `components` and calls `lbsBffPanelCache.get`. Related code now takes `PanelComponents` from `panel` and reads through `lbsBffPanelCache.getPanel`; the home panel provider is moving the same way. So this file is one of the callers that must follow.

I plan to update the import and switch to `getPanel` and nothing more. The null-id and cache-miss fallbacks keep their current form, so behaviour should not change. I don't want to add a compatibility `get` on the cache. A second read path would leave two names for one lookup.

Other callers of the cache and the old import still need a look. A test should check both paths: a cached panel is emitted first when the device has one, and the loading placeholder is emitted when the id is null or the cache misses.